Every screen that reads the theme from `TabsKt.LocalTabsStyle`, or that collects screen state from a view model, has to cast the value to `MoColorsTheme` or to the screen state type by hand at each call site. The casts clutter the composables and pull in extra imports. When the theme or state type changes, every site must be found and edited. Theme and state reads should come back already correctly typed, so call sites need no casts.

Today `restartingComposer.consume(TabsKt.LocalTabsStyle)` is cast to `MoColorsTheme` before `getBackground()` is called. `SnapshotStateKt.collectAsState(viewModel, ...).getValue()` is cast to `PageScreenState`. The same pattern repeats in `SeeAllScreenKt`, `TimePickerScreen`, `CountryListItem`, `SelectionScreenKt`, `ThemedTextStyle` and `ShareIconLambda`. The cause is probably that the composition local and the state-collection helper are declared without a type parameter, or with a raw type, so everything comes back as `Object`. I will make `LocalTabsStyle` carry `MoColorsTheme` as its type. I will make `collectAsState` return the view model's state type. Then the casts can go, and the `app.theme.MoColorsTheme` import goes wherever it is only used for the cast.

I prefer this to adding a helper that does the cast in one place. A helper would still hide an unchecked cast. Fixing the declarations lets the compiler check the type instead. Files that hold the theme in a local declared as `MoColorsTheme`, like `SelectionScreenKt` and `ThemedTextStyle`, keep that import and only lose the cast. Other call sites not listed here probably still cast and need a look. Nothing changes at runtime, since the object being read is the same. A test should pin that the page and see-all screens still paint the theme background and render from the collected state. Beyond that, a compile check that the calls type-check without casts is the main guard.